Several Robolectric test classes each carry their own copy of the same UI-driving steps. These are: waiting for a jobs list to show its header and first page, opening a filter dialog and picking a spinner label, posting a comment through the comment dialog, and reading saved favourites straight from the database. The copies are drifting. One comment helper idles after posting and another inline version does not, and every test class pulls in dialog and database imports it should not need. I want these flows to live in one place so every test drives them identically and the test classes stay short.

At present CityProfessionTest has private helpers, jobsUnder and filter, that use its own main activity field. CompanyTest writes the same header-and-jobs wait inline in openDepartment. It also opens ShadowDialog by hand both to post a comment and to filter department jobs. JobDetailTest has its own private comment function and builds a lambda that calls DatabaseClient.getInstance(main).appDatabase.taskDao().getAll() inside runBlocking. The logic is the same in each place but the copies are kept separately, and the CompanyTest comment path never calls idle after the post click. It relies on the following waitUntil instead.

I'm moving these into AppRunner, the shared object that already holds waitUntil, idle, tap, select, texts, groups and jobs. I'm not making a base test class. AppRunner is a plain object, so each helper has to take the MainActivity as a parameter instead of reading a test's field. postComment also takes the button id and the name, because CompanyTest uses btn_post_comment with "Bilal" and JobDetailTest uses comment with "Ayesha". filter takes the button, spinner and result list ids, since the city and department dialogs differ in all three. savedFavourites only needs a Context.

postComment always idles after the click. For CompanyTest that is harmless, because it still waits for the posted comment to show. jobsUnder keeps the lateinit list assigned inside the waitUntil block, and it returns false while the view is still missing, so the wait copes with a fragment that has not been inflated yet. AppRunner now needs imports for Context, EditText, runBlocking and ShadowDialog, and it probably needs DatabaseClient as well. The callers drop their now-unused EditText, Spinner, View, ShadowDialog, runBlocking and DatabaseClient imports. I should also check whether the Comments import in CompanyTest was really unused.

Behaviour stays the same, so the existing tests are the check. They cover the Karachi city list, the Pakistan Railways filter returning 4 Lahore jobs, the department Lahore filter, the Bilal comment showing up, and the heart adding then removing the favourite. All of them should pass unchanged through the shared helpers.